The permission-result handlers in DoctorInquiryActivity and DoctorUploadActivity compare grant results against a bare -1 and need a comment to explain what -1 means. They should read clearly as checks for a denied permission, without relying on a magic number, so future readers don't misinterpret them.

In DoctorInquiryActivity's onRequestPermissionsResult, for request code 2, the loop over grantResults sets hasPermissionDismiss when an entry equals -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED and that one denial is enough to show the settings dialog instead of starting. The logic is correct, but the literal hides intent, and the comment mostly exists to decode the number. I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_DENIED, and trim the comment to the part about behaviour. Behaviour doesn't change, since the constant has the same value. I'm keeping the equality-to-denied check rather than switching to "not granted", so any value other than DENIED is still treated as before.

DoctorUploadActivity has the same pattern with isDeniedPermission gating the file picker, so I'm doing the same there. A test could feed mixed grant arrays and check that only a denied entry leads to the dialog or blocked-picker path.